The subscription bundle screen breaks because none of its Butter Knife annotations name a view. Every @BindView field and every @OnClick handler in SubscriptionBundleFragment is bare, with no resource ID. This means the fields cannot be tied to views in the layout, and taps on product, bundle, buy, pay, pay-with-other-method and close reach nothing. The same problem is present in the other subscription screens. Each field and handler should again point at its intended layout view, so the screen renders and its buttons drive the presenter as before.

In SubscriptionBundleFragment every view field is declared with a bare @BindView, including viewScroll, scroll, image24hOffer, buttonClose, textProductPrice, textBundlePrice, buttonPay and buttonPayWithOtherMethod. The click handlers (onProductClicked, onBundleClicked, onBuyClicked, onPaymentMethodClicked, onPayWithOtherMethodClicked, onCloseClicked) all carry a bare @OnClick. Butter Knife needs an ID to know which view to bind or listen on. Without one the annotations can't do their job. Depending on how the processor treats an empty value, this is probably a compile failure or fields and listeners that are never wired. Either way, the lateinit properties and the presenter calls are broken.

The fix is to give each annotation its R.id again. The field names follow a consistent camelCase form of snake_case IDs, for example textBundleSelectedTitle to R.id.text_bundle_selected_title and buttonPayWithGoogle to R.id.button_pay_with_google. The sibling subscription screens use the same naming scheme for the same ids, such as view_payment_methods_staff, button_pay and text_total_price. So I map each name to its ID directly instead of switching this screen to findViewById or view binding. Changing the binding approach would be a much larger change than the defect needs and would make this screen differ from the rest of the subscription code.

For the handlers, onBuyClicked needs two IDs, R.id.text_buy_bundle and R.id.button_buy_product, because both the bundle text and the product button trigger a purchase. I think that split is intended, since both fields exist and both lead to presenter.onBuyClicked. The other handlers map to one view each. onPaymentMethodClicked goes to button_pay, onPayWithOtherMethodClicked to button_pay_with_other_method, and onCloseClicked to button_close. The product and bundle views get onProductClicked and onBundleClicked. I keep the checkClick guards as they are. buttonPayWithGoogle is bound as a field, but this fragment declares no click handler for it in the parts I'm editing, so I leave that alone. The lifetime fragment does have an onPayWithGoogleClicked handler, so it is worth checking whether something else in this fragment handles the Google button.

This only works if every ID actually exists in the fragment's layout. I still need to check the layout file for each one, especially image_24h_offer and view_image_24h_offer, whose names start with a digit after the prefix. The same repair is needed in SubscriptionLifetimeFragment, SubscriptionTrialActivity, SubscriptionsAnnualActivity and probably other screens with the same bare annotations. Those need to use identical IDs wherever they share views.

A test should inflate the fragment and check that each bound field is non-null and is the view with the expected ID. It should also click the product, bundle, text_buy_bundle, button_buy_product, pay, pay-with-other-method and close views and verify that the matching presenter method runs. For the three guarded handlers, it should verify the presenter is skipped when checkClick reports true.